Every ad holder's getNetworkAd() spells out its network fields as a long chain of null checks, one per field. These chains are tedious to read, easy to get wrong when a network is added, and duplicated across every holder. They should become compact and uniform, with the same priority order kept.

In SplashAdWrapper, getNetworkAd() checks ttSplashAd, gdtSplashAd, ksSplashAd, bdSplashAd and noahSplashAd in turn and returns the first one that is non-null. If all are null it returns splashAd, which may itself be null. AdWrapper, UnionBannerAdImpl, InteractionAdHolder, RewardVideoHolder and FeedAdHolder all have the same pattern, some with more than a dozen fields. Since the pattern is shared, the helper belongs in AdHolderBase. It will be a static varargs firstNonNull that returns the first non-null argument, or null.

Returning the last argument unconditionally is the same as returning it when it is non-null and returning null otherwise, so behaviour is unchanged as long as the argument order matches the old check order. Varargs allocates an array on each call, which is cheap here. A test should set two fields at once and confirm the earlier one in the order wins. It should also confirm that null comes back when no field is set.